Voice assist status texts live in two separate string helpers. Settings, the inbox banner and the service notification should all get their texts from a single helper, and that helper's output should be checkable against a fixed current time rather than the real clock.

Right now the settings screen calls VoiceAssistStrings2.untilText for the toggle details and VoiceAssistStrings2.turnedOnText for the toast. InboxActivity, VoiceAssistService and VoiceAssistManager also depend on VoiceAssistStrings2. Meanwhile VoiceAssistStrings is package-private and only builds instance-level texts. I am moving the static end-time methods into VoiceAssistStrings and making the class public, then pointing every caller at it. I prefer this to keeping two classes, because one owner for these texts is easier to follow. turnedOnText and untilText each delegate to an *At variant that takes "now" as a parameter, so tests can pass a fixed time. VoiceAssistStrings2 can probably go once nothing references it, but I should check for other users first.

Several edge cases need care. The ALWAYS_TIME sentinel is matched with isEqual. Null is tolerated only in the always check, so untilTextAt must not receive null. The 5 PM today and 5 PM tomorrow checks need attention across year boundaries. Tests should pin down each branch of untilTextAt against a fixed now: always, 5 PM today, 5 PM tomorrow and arbitrary clock times. They should also cover both the 12-hour and 24-hour outputs of timeFormatText.